The episode details text (season, episode number and plot) in the VOD details loader reads the player activity's episode list in a shape the activity no longer provides. It should look up the current episode in the activity's current list so the text stays correct.

For the "episode" kind, the loader finds the current episode by scanning activity.episodeRows, comparing each row's id() with currentEpisodeId. It then appends "Temporada ", the season, " · Episodio ", the episode number and, after a blank line, the plot from episode.episode.trama. The activity now holds its episodes as episodes, a list of triples. The first element is the season, the second is the episode number, and the third is the episode object, whose id is a string. So the lookup has to come from there. I compare third.id.toLongOrNull() with currentEpisodeId, which is numeric, and read season, number and trama from the triple's parts. The VodPlayerActivity changes to progress and dismiss handling are separate from this list reshuffle, and they don't touch this code.

An id that isn't numeric parses to null and never matches. That falls into the documented no-match case: empty fields, "Temporada  · Episodio " and no plot. I keep that case as it is. The movie branch through ApiRepository.getVodInfo stays the same. A test should check two things. A triple whose string id parses to currentEpisodeId should produce the full season, number and plot text. A missing or non-numeric id should produce the empty-field text.